When a playlist screen is reopened with a row to play, and its list only comes back from its saved file after the service has already connected, the service stays idle and nothing plays. The requested row should start playing once the list is loaded.

The existing playback test already covers the case where the screen opens with the requested row and the list is in hand when the service connects. The gap is a different ordering. The first launch of Audio297070 probably writes its list to a file. The next launch reads it back asynchronously, and the service connection can finish first. The autoplay decision is probably made only at connect time. When the list arrives later, nobody hands it to the idle service or starts the requested row. I want that decision repeated when the loaded list arrives, but only when the service is not already busy with something else.

To pin this down, the test destroys a first instance, settles, and stops the service with a STOP intent so it is idle. It then relaunches, this time with the extras rather than null, and waits until the service is playing. It asserts that the service's playlist id is the screen's class name and that the current index is 1. That way a stale or wrong list cannot pass.